The dialog that asks which open thought editors to close has fallen out of step with the reworked thought editor input and editor utilities. It needs to list each open thought by its editor name and close the chosen ones by their thought. A failure closing one editor should be logged, not left unhandled.

Today the dialog builds its list of titles from getTitle() on each ThoughtEditorInput. To close an editor, it passes editorInput.getEditor() to ThoughtUiUtils.closeThoughtEditor and catches ExecutionException. The editor input now follows the standard IEditorInput naming, so the list should use getName(), the same call PrintThoughtHandler uses for its job title. Closing should use getThoughtId(), which ThoughtSaver already relies on for lookups. Going by id also avoids holding a reference to an editor object that may already be gone. I still need to check the current signature of closeThoughtEditor. If it no longer declares ExecutionException, keeping that checked catch would not compile, so I catch RuntimeException instead and keep the same log message.

The close call is probably made once per selected editor. Catching around each call means one failure is logged and the rest still close. I also need to check what closeThoughtEditor does when no editor is open for that id; it probably does nothing. Tests should confirm that the dialog shows getName() for each input, that confirming closes the editors for the selected thought ids, and that a runtime failure for one editor is logged while the others still close.